The Sm2Util Javadoc calls DEFAULT_PUBLIC_KEY and DEFAULT_PRIVATE_KEY the key pair "agreed with the platform". It says the platform decrypts authorization codes with it and that interface tickets are decrypted with it. Readers take this as a platform contract, which misleads them. The comments should say only what these defaults are used for inside this utility.

Today the class comment says the key-less methods use a default key pair agreed with the platform. The per-constant comments tie DEFAULT_PUBLIC_KEY to the platform decrypting authorization codes, and DEFAULT_PRIVATE_KEY to decrypting interface tickets the platform encrypted. The constants have no such special role in this class. They are just the fallback keys the overloads without key parameters use. The public key is used for encryption and signature verification, and the private key for decryption and signing. Because the wording suggests an external contract, someone might fear that changing or rotating them breaks a partner. It also bakes specific callers' use cases into a generic utility.

I'm only rewording the Javadoc. The class comment drops the platform phrase, and each constant's comment states the role it plays when no key is passed. The key values stay as they are, so behaviour does not change and no test is needed. The other files in this change probably handle the platform-specific usage. I still need to check whether any remaining comments or docs describe these constants as a platform agreement.